This shim file in package u declares a set of short, unclear typealiases (p0_2, e1_2, l1_2, j1_2, s0_2, c_2, g_2, a2_2, h1_2, i_2, o0_2) for Compose foundation gesture types such as Orientation, DragGestureNode, ScrollingLogic, NestedScrollScope, PressGestureScope, ScrollScope and MouseWheelScrollingLogic. Call sites across the project cast to and declare parameters with these aliases, so the real types are hidden and readers must look each one up. The aliases should go. Every signature in this file and in the code that uses them should name the real Compose types directly, and behaviour must stay the same.

Right now the file pairs each alias with a few helpers. There is m_2, which builds a DragEvent.DragDelta, and reflective accessors on ScrollingLogic and NestedScrollScope. There is f() on PressGestureScope, which calls tryAwaitRelease. Then a(delta) on h1_2 (ScrollScope) calls scrollBy, and c(scope, delta) on o0_2 (MouseWheelScrollingLogic) reflects into the private dispatchMouseWheelScroll with its two parameters. The NestedScrollScope.a accessor and the PressGestureScope.f helper already use fully qualified types. So I don't need the aliases here. Only h1_2.a and o0_2.c still lean on them.

I could keep the aliases and only document them, but that leaves casts like `as u.s0_2` scattered around, still unclear. Removing them means every use breaks at compile time, and the compiler then points to the call sites I have to fix. I'll rewrite the two helper signatures in this file with the fully qualified ScrollScope, MouseWheelScrollingLogic and NestedScrollScope. The reflective lookup will use MouseWheelScrollingLogic::class.java in place of o0_2::class.java. That is the same class, so the method lookup and invocation don't change. Other files need imports of the real types, for example PressGestureScope in SuspendLambdaImpl and DragGestureNode/ScrollingLogic/NestedScrollScope in the coroutines code. They also need their casts and parameter types rewritten. Since typealiases are erased, the compiled types are identical and there is no runtime difference.

Edge cases: p0_2 and the other non-internal aliases (s0_2, c_2, h1_2) are public, so I still need to check for any references outside this module. The file keeps its import of Orientation. Whether it is still used after p0_2 goes needs a look, because an unused import would just produce a warning. For tests, the build compiling is the main check. A small test calling ScrollScope.a and MouseWheelScrollingLogic.c against a scroll state would confirm the reflective dispatch still finds dispatchMouseWheelScroll and returns the consumed Float.